The dialog that lists exceptions starts its collector coroutine through a helper whose name and arguments are unclear: it takes a null, a 0 and a trailing 3. The same pattern appears in several screens, so it is hard to see what scope, context and start mode are in use. The launch should be written with the standard lifecycle-scope and coroutine-builder API, so readers can see at a glance what runs and when, with no change in behaviour.

In onCreateView, after the fragment-result adapter for "PhoneNumberDialog" is registered, the dialog hands a new ExceptionsCollectorBlock to `b0_2.e(p_2.r(this), null, 0, …, 3)`. The null and 0 sit in the context and start positions, and the 3 looks like the default-arguments mask. That suggests the helper is probably a launch with default context and default start on a scope taken from the fragment. I plan to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. ChangePasswordFragment already uses `BuildersKt.launch` with explicit arguments. Keeping the unclear wrapper would leave two styles side by side, so I won't.

I'm assuming `p_2.r` returns the fragment's own lifecycle scope and not the view lifecycle owner's scope. That needs a check, because swapping one for the other would change when the collector is cancelled. The `i9.b0_2` import becomes unused and goes. I add imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. `androidx.activity.p_2` stays imported and probably still has other uses here. CallHistoryFragment, MenuFragment, SettingsFragment and ChangePasswordFragment get the same treatment. A test should confirm the collector still starts when the dialog's view is created, and that it is cancelled when the fragment's lifecycle ends.